The click and composable callbacks return their unit result through an unclear static field, `d2.y_2.a`, instead of Kotlin's standard unit value. Anyone reading or changing these callbacks has to find out what that field is. Every callback, including the toggle action with its three branches, should return `kotlin.Unit.INSTANCE` directly. What each callback does must stay exactly the same.

In this class, `a()` switches on a mode. Case 0 pushes a `PendingAction` wrapping the weekday picker onto `sheetStack`. Case 1 may push an agenda day. The default case calls `performAction` with a mode-9 `StoreCallback` when `enabled` is true. All three end with `return y_2.a`, which works only because of the `d2.y_2` import. Elsewhere that field is assigned to a `kotlin.Unit` local, so it is typed as Unit. It probably holds the standard singleton, but before swapping I still need to confirm it really is `Unit.INSTANCE`, so that any caller comparing identity behaves the same. I prefer the canonical constant over renaming or wrapping the odd holder: it needs no explanation, and it matches what Kotlin callers expect from a `Function0`.

In this file I replace the `d2.y_2` import with `kotlin.Unit` and return `Unit.INSTANCE` from each branch. The many other callbacks get the fully qualified `kotlin.Unit.INSTANCE`. I have to make sure nothing else in this file still refers to `y_2`, or dropping the import breaks the build. The side effects stay untouched. A test should call each of the three branches, assert the result is the same object as `Unit.INSTANCE`, and check that `sheetStack` and `performAction` are affected as before, including the disabled default branch doing nothing. Whether the `d2` holder can go away afterwards needs a separate look.